The app still talks to its backend API over plain HTTP in every screen that makes a request: home, city, search, orders, likes, profile edits, version check and so on. All API traffic should go over HTTPS instead, so the app keeps working with a backend and platforms that expect encrypted connections. The endpoint paths and request bodies should stay as they are.

Each screen builds its request URL as a full string literal at the call site and passes it to HttpClient.post. There is no shared base URL, so the fix is a scheme change from http to https in every literal across the activities and fragments. That covers both backend hosts in use, while the paths stay the same. Pulling the base into one constant is tempting, since the repetition clearly invites it. But that is a wider refactor touching every file, and I want this change to be a mechanical scheme swap that is easy to review.

In PrInfoActivity the URL does more than address the request. onDestroy passes the same link URL to HttpClient.cancelCallsWithTag, so HttpClient probably tags calls by their URL. If only the post string changed, the cancel would silently stop matching. The like toggle has the same problem. The click handler picks either the cancel_goods or the like URL based on getLove(), and httpRequest1's success callback then uses url.equals against the like literal to decide whether to set love to 1. Both literals have to change together, or a successful like would take the else branch and show the wrong state. Any other place that compares or tags by URL probably needs the same check. I also still need to look at whether HttpClient's TLS setup accepts certificates for these hosts. A test should confirm that liking and unliking flip the icon correctly and that leaving the screen cancels the pending link request.